ProductViewModel, TimerSyncManager and the client classes all ask for a RequestContext. That dependency should really be the app's Config. The Koin graph needs to resolve these classes from what is actually registered, so screens and sync start without a missing-definition failure.

ProductViewModel holds a field named cacheStore and takes it as a constructor parameter typed RequestContext. ClientScope, ItemLoader and ClientSettings take a RequestContext too, but only as an unused parameter, while they inject Config on their own. TimerSyncManager keeps it as requestContext. The fix that fits best is to retype all of these to Config, which these classes already resolve through Koin. I will not register a RequestContext definition just to satisfy them. The DefinitionFactory case that builds ClientScope has to fetch Config instead. I am keeping the field and parameter names, cacheStore and requestContext, so no call sites or readers change.

I still need to check how cacheStore is used inside ProductViewModel, so that every call matches what Config offers. I also need to find wherever ProductViewModel is constructed and confirm it passes a Config. A test should pin down that the Koin graph check resolves ProductViewModel, ClientScope and TimerSyncManager without error.